Four sound item views each carry their own copy of the code that unregisters their two broadcast receivers when the activity is destroyed. The copy in the sound selection view also never detaches its lifecycle observer afterwards, unlike the others. The cleanup should behave the same in every view and live in one shared place.

Each view registers changeSoundReceiver and soundStartReceiver and then adds an anonymous LifecycleEventObserver to baseActivity. On ON_DESTROY, that observer unregisters the receivers from soundeSelectBroadcastManager and locationBroadcastManager. In SelectSoundItemView the observer never calls removeObserver, so it stays attached to the lifecycle after destruction. In the other three views it removes itself. The block is copied almost word for word, which is how the copies drifted apart.

All four views extend BaseItem, so I'll put a varargs helper there. It takes the activity and the receivers, and on ON_DESTROY it unregisters each receiver and then removes itself. That is simpler than a shared observer class. The helper gets the manager through LocalBroadcastManager.getInstance on the application context instead of using the view's own fields. The per-view manager fields are probably that same app-wide instance, but how they are obtained still needs a look. Each view then drops its Lifecycle imports. A test should check that after the activity is destroyed, both receivers stop getting broadcasts and the observer is no longer registered.